The splash screen still depends on the update dialog and update-info classes from the old support update package, which is being folded into the app's own update code. The splash activity needs to build against the app's update classes. Once storage permission is settled, or when no permission request is needed, startup should first run the presenter's custom-source check instead of going straight to the account check. The permission and update dialogs should behave as before.

Right now SplashActivity imports UpdateInfo and UpdateDialogs from support.update.ui. The update code now lives under app.update: UpdateInfo in app.update.model and UpdateDialogs in app.update.util. Its doc comment notes that SplashActivity uses UpdateInfo for its permission dialog. So I repoint the two imports rather than keep a bridge to the old package. The new UpdateDialogs has create, showDialog, progress and error helpers, and UpdateInfo has title, message and positive-button getters. I still need to check that the calls in this activity match those signatures. One detail to keep in mind: showDialog's button listeners do not close the dialog by themselves.

The flow change is separate. SplashActivity calls presenter.checkAccount() in four places. Two are in the permission check when network is available, on the branch that needs no request and on the branch where permission is already held. One is the other request path. The last is onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. All four should call presenter.checkCustomSource() instead. I change every site so no path skips the new step. The presenter needs that method, and it probably hands off to the account check afterwards; SplashPresenter needs a look to confirm. The denial branches, terminateApp and the network-error prompt stay as they are. A test should pin that each granted or no-request path reaches checkCustomSource exactly once, and that a denied permission still ends the app.